When a user picks a photo for one slot on the personal apply screen and then picks another slot before the upload finishes, the photo lands in whichever slot was chosen last, not the one it was picked for. Each uploaded photo should go into the container that was selected when its upload began. Also, switching to the person application should reset the user type as well as the view and flag.

Right now saveDynPicture hands logic.savePic a listener that reads the field source only when the result comes back, and on Success passes it to checkPicAddPosition. The field comment even warns that source must not change between picking and the result, but nothing enforces that. Once the user taps another slot while a slow upload is running, source has moved on and the earlier photo is filed under the wrong container. I'll copy source into a final local, target, before calling savePic, and have the callback use that. This is simpler than blocking slot selection during uploads or queueing them, and it lets concurrent uploads each land where they were meant to. On failure the callback still only shows a notification and adds nothing. The comments on source and saveDynPicture need to say the container is fixed when the upload starts.

Separately, the click handler that calls initApplyView(INIT_PERSON) and sets personFlag leaves userType as it was. I'll set it to 0 there. What 0 means for userType is probably the person type, and I still need to confirm that against where userType is read. A test should start two uploads for different slots, finish them in either order, and check each photo's container.